The load-result dispatcher for the player screens no longer builds. Its player-stats branch still calls the old stats model and library API (getStatsByChampion, getGamesPlayed, ensureInitialized, loadChampion, getSkinImage), and the other branches name screens and members that are not part of the build. I want the file to compile against today's model so the player-stats summary works again: one summary per year, each with its most-played champion's first-skin image. The result should be delivered correctly from a background thread. Branches that cannot compile yet should be set aside unchanged rather than deleted, so they can return later.

Right now `DispatchingLoadListener.onLoaded` switches on `kind`. Case 0 posts a `ChampionListController` to a masteries fragment's root view. Case 1 turns a `PlayerStatsDataDto` into `PlayerStatsSummary` entries grouped by `stats.queueId`. Case 2 posts to a view model's state. Cases 3 to 7 and `else` route to the champions fragment, league-position view model, `GetMoreSummonerInfoThread`, the item and perk holders, and `ImportGameFromSummonerFragment`. Several of those targets, or the members called on them, are not built, so the whole file fails to compile. That also takes down the one branch the player-stats screen needs.

I'll move cases 0, 3, 4, 5, 6, 7 and `else` verbatim into a separate parked file that lists the missing pieces. I won't rewrite them against guesses, and I won't delete them. The imports used only by those cases, `ImportGameFromSummonerFragment` and `GetMoreSummonerInfoThread`, go too. Others, like the item and perk holder and stat types, stay imported, and that probably costs only unused-import warnings. One behavioural consequence needs stating plainly: with no `else`, any `kind` other than 1 or 2 now falls through the `when` and does nothing, where before it was cast and dispatched. Callers that pass those kinds still need a look. They will silently get no result until the parked cases come back.

Case 1 moves to the current model. The stats entry exposes `year` and `playerStats`, so entries are grouped with `groupBy` and the last entry per key is taken with `associateBy`, both on `year`. Summaries then come out one per year, in first-seen order. The per-champion map is the `statsByChampion` property, and the ranking uses `count`, with null treated as 0L. The "0" key is still filtered out. `PlayerStatsAdapter` now comes from `parsers`. On the library side, `ensureInitialized` becomes a blocking call to `loadAllIfNeededSuspend`, `loadChampion` becomes `saveChampion`, and the skin lookup is `ChampionSkinImages.resolveSource` with the same arguments. I'm using `runBlocking` because `onLoaded` is a plain callback, probably invoked off the main thread. Turning it into a coroutine would ripple through every `OnLoadedListener`, and that is a wider change than this fix calls for.

The champion block is currently a labelled lambda followed by `.invoke()`. I'll make it `run champion@{ … }`, so `return@champion null` still exits early when no champion qualifies and the value lands directly in `champion`. Success delivery changes from `setSuccess` to `postSuccess`. The error path already uses `postError`, and if this runs on a worker thread, a direct set on the status holder is probably unsafe or rejected.

Edge cases stay as they were. A null `statsByChampion` contributes nothing. A non-numeric key still makes `toInt` throw. When nothing qualifies, `req` is null, and `getChampion(null)` followed by `saveChampion` on a null champ still runs before the early return. That ordering is odd, but I'm keeping it rather than changing semantics here. `champ.skins[0]` still assumes at least one skin. Adapters that are not `PlayerStatsAdapter` are ignored, and the status is left unchanged.

A test should feed a `PlayerStatsDataDto` with entries spanning several years, including repeats. It should assert one summary per year in first-seen order, each built from that year's last entry. The top champion must be the highest `count` across all entries of that year, excluding "0". Null maps and null counts must be tolerated. A non-`-1` error must post a `WebsiteAdapterException`. A further check should confirm that a `kind` outside 1 and 2 now leaves every target untouched.